The video player's unavailable message reads its colour from text.secondary.emphasis. The colour groups only expose text.primary, so that lookup has nothing to resolve. Provide text.secondary, with an emphasis value, so the message can get its colour.

Today TextGroup holds only primary, a Value built from the palette long. Value copies its one long into value, color and primary, which are the names other screens read: the award card reads content.accent.primary. Nothing answers to text.secondary or to emphasis, so the video player's path text.secondary.emphasis cannot resolve.

I'll add an emphasis field to Value, set from the same long like the other aliases. That fits the way Value already serves several names with one number, and it avoids a separate group type just for one name. The palette gives no value for secondary, so TextGroup's constructor should build it from uijoins.Colors.UNSPECIFIED rather than invent a colour. That way the message falls back to whatever the composable uses for Color.Unspecified. I still need to check where the player reads this name and that UNSPECIFIED matches Compose's sentinel. A test should pin that text.secondary.emphasis equals UNSPECIFIED and that primary is unchanged.